When I open my own profile through the generic "my profile" entry, which asks for user id -1, the screen does not recognise it as mine. The own-profile state stays false and the owner-only features never appear. The screen should treat it as the user's own profile once the profile has loaded.

Right now the own-profile LiveData maps the current user object through `mapLiveData` and compares `userObject?.id` with `userId`. That comparison runs only when the user object emits. When the own profile is requested, `userId` is -1, so the comparison is false, and nothing runs it again after the profile arrives. To fix that, I set `userId` from `it.profile?.userId` in the load subscription whenever it is -1. Then I turn the mapping into a `switchMapLiveData` that maps `profileDetailsLiveData`, so the check runs again every time a profile is loaded. I prefer this over computing ownership only inside the subscribe callback because it keeps the derived state reactive to both the user and the profile. The mutation has to happen before `profileDetailsLiveData` is posted, otherwise the re-check still sees -1.

There are edge cases. If `profile?.userId` is null, `userId` becomes null and the check stays false. If `profileDetailsLiveData` has never emitted, the switched source yields nothing, so the own-profile flag stays unset until the first load. I should probably confirm that `userId` is a mutable `Long?`. I should also check whether other code, such as reload or tab selection, relies on `userId` still being -1. A test should load the profile with `userId` -1 while the logged-in user's id matches the returned profile, and assert that the own-profile flag is true. It should also assert that the flag stays false for someone else's id.